The leaderboard highlights the wrong rows as the player's own. Any entry whose name is a fragment of the player's uid and nickname run together, such as "2A" or "4" for uid "42" and nickname "Ann", gets marked as theirs. Only entries named exactly the uid or exactly the nickname should count as the player's row.

Right now both places in the leaderboard build lookUpName as uid + nickname. The comments say an entry is the player's row if its name is a substring of that joined string. So with uid "42" and nickname "Ann", names like "2A", "4" or "nn" all count as the player. An empty name would too, since it is a substring of any string. With no nickname set, the uid is used twice ("4242"), which widens the false matches further. The match is probably a contains call on lookUpName. If I turn lookUpName into a List of uid and nickname, that same call becomes an exact element match, so neither call site needs a rewrite, only the declaration.

Both copies must change together: the row-drawing block and the later loop over entries up to maxRecords. Otherwise one still uses substring matching. I'll still check each use site to confirm it only calls contains and nothing string-specific. With no nickname the list holds the uid twice, which is harmless. The uid default of "1" stays as it is. A test should check that with uid "42" and nickname "Ann", "Ann" and "42" match while "2A", "4" and an empty name do not. With no nickname, "42" should match and "4242" should not.